The discount card code still imports DiscountCard, TravelOfferDiscountCard and DiscountCardRules from the nl.calvino.external package. They should come from the app's own model packages so that this booker code stops depending on that external package.

This view model file imports DiscountCard and TravelOfferDiscountCard from nl.calvino.external. Sibling files in the traveler, format, repository and validation code do the same. DiscountCardGroup and TravelOfferTraveler already come from nl.calvino.mobile.configuration.model and nl.calvino.mobile.offer.model. I am moving the remaining types to match. DiscountCard and DiscountCardRules go to the configuration model, and TravelOfferDiscountCard goes to the offer model. Leaving a typealias or a bridging mapper in the external package would keep the dependency alive, so I am switching the imports directly.

Here only the imports change. The filter and validate extensions this file calls probably need the same type switch, and I still need to check them. The new DiscountCardRules exposes its Luhn flag as isLuhnCheck, not luhnCheck, so both validators need that call site updated. PassengerType still comes from the external package and stays as it is. Tests should confirm that the validators behave as before: a null properties object or a false isLuhnCheck still passes, and a null or non-Luhn value still fails when the check is on.